Walking a string_list backwards with its ListIterator gives wrong results. previous() does not return the element just before the cursor. previousIndex() does not reliably equal nextIndex() - 1. remove() after previous() leaves the cursor in a bad state. lastIndexOf also depends on reverse iteration. All of these should follow the ListIterator contract.

Today previous() saves the current pos as last, steps pos back, and then returns last's value. That returns the element after the cursor, not the one before it. It also makes set() and remove() act on that wrong node. previousIndex() goes through doPreviousIndex(pos), which probably does not always agree with doNextIndex. Deriving it as nextIndex() - 1 makes the two consistent by construction.

remove() also ignores the position that string_list.this.remove(last) hands back. Once previous() sets last = pos, last and pos will be the same node, so pos would point at a removed node. I will assign that return value to pos, which is probably the node after the removed one. That matches the cursor's spot once the element is gone.

The fix is to step pos back first, then set last = pos, then return its value. I keep the bounds check in previous() on previousIndex() < 0.

The test should do these things:
- walk from listIterator(size()) to the front, checking each index and value;
- check lastIndexOf for a repeated element and for a missing one;
- call set() and then remove() after previous();
- confirm that next() still returns the right element and that the final list contents are right.